Every mind map editor test opens the editor the same way: it creates a new mistake form for a child's phone number, switches the form to text mode, then taps into the mind map editor. Four tests repeat these three lines word for word, so a change to how the editor is reached has to be edited in four places, and the setup hides what each test is really checking. The tests should share one way of getting to an open mind map editor for a given phone. Each test then starts from the editor, and what the tests check stays the same.

Each of the four tests in MindmapEditorTest begins the same way. It calls openMistakeForm with its own phone number, from "13800000011" to "13800000014", which gives a ComposeView. It then asserts that clickText("文字") and clickText("导图") both succeed before it gets to the step it actually tests. That gives four copies of the same navigation path, and any change to how the editor is reached, such as a renamed button or an extra step, has to be made in each copy.

I'll pull this into a private helper, openMindmap(phone), that returns the ComposeView already on the editor. The other idea would be a @Before setup, but each test uses a different phone number, and the colour test carries @GraphicsMode(NATIVE). A per-test helper that takes the phone keeps that control, while a shared setup would force every test to use the same account. The helper keeps the assertTrue checks on both clicks, so a navigation failure still fails inside the test at the same step it does now. The helper needs the ComposeView type for its return value, so the file needs the androidx.compose.ui.platform.ComposeView import. openMistakeForm probably already returns that type. I'll check its signature and type the helper to match.

Each call site then becomes a single line that leaves the view on the editor, and everything after it stays as it is: the "▶ 中心主题" dump check, the node additions, the colour selection and the side-spreading assertions. I'll add a short KDoc saying the helper opens the new mistake form of that phone's child in text mode and then the mind map editor through 导图, so readers don't need to look up the clicks.

No test gains or loses a check, so there is nothing new to test. The four tests should pass exactly as before. If any of them now fails, the helper is not producing the same state as the inline steps, for example the wrong phone was passed or a click was left out, and it doesn't point to a change in the editor.